A child screen, such as the post editor menu or the colour picker, finds its host's presenter by walking up the parent fragments, and only HostFragment screens count. Screens that are MVI views or dialogs hold parts too, yet they are skipped. Child screens should find the nearest enclosing screen of any kind, using one shared rule.

Today PostEditorMenuModule builds the editor by walking from fragment.requireParentFragment() up through parentFragment. It keeps only HostFragment instances and takes the first whose screenParts holds exactly one PlayerControls. ColorPickerModule repeats the same walk for ColorPickerMenuContract. The screenParts set is declared separately in three places: HostFragment, BaseMviView and BaseDialog. So the walk can only match HostFragment, even though the other screens hold parts as well. I am moving screenParts up into BaseFragment and writing a single reified helper, enclosingScreenPart<T>(), next to ScreenModule. It filters on BaseFragment. Both modules then call it, which removes the copy-pasted chain.

BaseDialog can now extend BaseMviView instead of keeping its own fields. To make that work, eventSubject becomes protected and eventChannel exposes it. The rest of the rule stays the same as before. singleOrNull means an ambiguous screen is passed over, not chosen, and firstNotNullOf still throws if no ancestor matches. A test should check that a part held by a non-HostFragment ancestor is found, and that the nearest match wins.